The code that checks an automated interaction's winner type and each message's candidate role compares against bare numbers: 1 and 2 for single and mixed winner, and 1, 2 and 3 for subject, content and combined candidates. These numbers are scattered across the edit data and two page classes. Readers have to rely on comments to know what each number means. The values should have meaningful names that live in one place, and behaviour should stay exactly as it is.

Today `isSingleWinner` and `isMixedWinner` compare `getWinnerType()` against 1 and 2. `saveAutomatedInteraction` branches on the same literals. The mixed-winner branch counts subject and content candidates by testing `getCandidateType()` against 3 or 1 for subject, and 3 or 2 for content. The page classes repeat these literals when they set and read candidate types. For example, setting content on a subject candidate turns 1 into 3. Several of these spots carry a comment to explain the encoding. That is fragile: a typo in one place would silently change which messages count. I'll put named constants on `Interaction`: SINGLE_WINNER, MIXED_WINNER, SUBJECT_WINNER_CANDIDATE, CONTENT_WINNER_CANDIDATE and COMMON_CANDIDATE. Every comparison and setter in this file and in the two pages will use them. The constants probably need to keep the current values (1, 2, 1, 2, 3) so stored data keeps its meaning. I'd rather do that than switch to an enum, because the getters return primitive ints and the numbers are likely persisted.

I'm leaving some things as they are. The logical-operator check against 1 and 2 stays. The 0 that means "no candidate" in the subject setter stays. The existing quirk where clearing a flag loses a combined value also stays. This is a pure renaming. Tests should confirm that a mixed-winner save still throws when there is no subject or no content candidate, with type 3 counting toward both. They should also confirm that toggling the subject and content flags produces the same stored values as before.